The image-scaling routine in ThumbnailLoader is hard to follow because its two fixed-point variables are called toInt and topInt. These names say nothing about what the values hold and look almost the same. Anyone reading or maintaining the resampling loops has to work out their meaning from scratch. Give them descriptive names so the scaling logic reads clearly. Thumbnail output must not change at all.

The method scales sourceImage in two passes. The first pass draws one-pixel-wide clipped columns into bufferImage. The second draws one-pixel-high rows into returnImage. In both passes a 16.16 fixed-point increment is computed, (sourceWidth << 16) / width and later (sourceHeight << 16) / height. A running coordinate starts at half that increment, so sampling lands on pixel centres. Each iteration draws the image shifted by the integer part (>> 16) of the running coordinate, then adds the increment. Right now the increment is called toInt and the coordinate topInt. The names are nearly identical and describe neither value, so the scaling math is easy to misread. I'm renaming them to step and position. Those names state the roles directly, and the Russian comments already talk about rate of change and coordinate.

This is a rename only. I'll keep both variables reused across the two passes rather than splitting them into per-axis pairs, because introducing new locals isn't needed for clarity here. The arithmetic, clipping, and anchors stay exactly the same, so a test comparing thumbnails before and after for a few source and target sizes should find them pixel-identical. The variables are locals, so nothing outside the method is affected.